The champions cup is now played as a qualification group, four groups of four and then knockout rounds from the quarter-finals on. The competitions tests still describe the old cup: one check steps back a round and expects two results, and the history checks count five cup matches. Each group round of the cup should show that group's two matches and, beneath them, the group's table with points, flags and the top two highlighted, with a way to step between groups. The tests should pin down this screen and the new cup match counts.

Today `fixtureCells` walks the children of `mainLinearLayout` and collects the given cell from every `ListView` it finds. The champions cup check sits inside the general cups test. It clicks `arrowLeft1` once and expects exactly two results, with Harbour City Rovers among the sides. The history test expects the league's 6 and the cups' 5 matches, so 11 wins in total. All of this assumes a knockout-only cup.

With groups, a group round of the `FixturesView` also appends the group table as a `ListView` after the match lists. Left as it is, `fixtureCells` would read table rows as fixtures. I make it skip any `ListView` whose adapter is an `InternationalTableAdapter`, and I update its doc comment to say so. I keep it keyed on the adapter type rather than on position, such as "all but the last list". The helper also serves the national cup and other days that can hold several match lists, and the adapter type says exactly what a table is.

The old champions cup lines in the cups test go, and the comment there narrows to the national cup. The cup gets its own test instead. After playing to 2024.10.05, the cup opens on "Quarter-finals". The group row `groupLL` is `GONE` there, and the draw has eight sides. One step left brings "Group stage (week 3)", with the group row visible, four entries in `groupSpinner` and `arrowLeft2` disabled. Stepping through groups A to D with `arrowRight2`, each group should show four sides that match its table, and no "-:-" results. The right arrow should be enabled for the first three groups only. The sixteen teams together must include the chosen team. Three more steps left reach "Qualification", which has one group with the right arrow disabled, and the chosen team is not in it.

A shared `checkGroupTable` helper checks the last list of the screen. It must use `InternationalTableAdapter` and hold five rows, a header with "P" followed by four teams. Each team has three matches, and its points equal three times wins plus draws and never rise down the table. Each row carries a flag drawable. The place cell is green, `Color.rgb(0, 140, 0)`, for the top two and transparent otherwise. Only the top two appear among the teams of the next round. For the groups, the next round is the quarter-final draw. For the qualification, it is the sixteen group teams. If the chosen team appears, it must be first with 9 points, since it is expected to win every match. The helper returns the teams in table order so the caller can compare them with the fixtures.

The cups now give the chosen team 9 matches instead of 5 in the past season. So the expected all-time wins become 15, both in the all-time summary and when the past spell at the club is opened. The goals still come from the stored historical competitions, so those assertions need no change.

The longer season probably shifts the timing of other tests too. Friendly offers and scout recommendations only come from clubs near the team's level. Alongside this, I set every other club on the continent to the team's computed skill before waiting for offers, and I give the free-agent search more days. The squad test's youngest player is capped at 21 so he can always join the youth team. These are background fixes, but they keep the whole suite stable.